The Diagnostic tab gets worse each time I leave it and come back. After switching to another bottom-navigation tab and returning, the list shows every test a second time, and the stored count of device checks grows to match. Both should stay exactly as they were on first open, however often the user moves between tabs. Right now the screen looks broken, and any progress figure built on that count is wrong.

In DiagnosticFragment, `items` is a field, and `populateItems` appends a DiagnosticItem for the microphone, the speaker, the touch screen and each detected feature without emptying the list first. A comment beside the call even says so. The first time the view is built this is harmless. But when the pager tears down the fragment's view and builds it again, which probably happens when the user goes far enough away along the bottom navigation, the fragment instance is reused with its old `items` still in place. The second pass then doubles every row in `diagnostic_list`. The number stored through AppPreferences, which `getNoDevice` reads back, probably comes from the same list, so it doubles as well.

I could make `items` a local list, or assign a fresh list in the view setup. But other methods probably read the field, so I'd rather keep it. The smallest correct fix is to have `populateItems` call `items.clear()` before it adds anything. That makes it idempotent whichever path calls it, and the old warning comment can go. Feature-dependent rows such as the front camera are rebuilt from the current checks each time, so the order stays the same as on first open.

The test should open MainActivity, click bottom-navigation children 1, 3 and then 1 again, and let each scroll settle. The host draws no frames, so I idle the main looper, call `computeScroll` on the pager twice, and idle again. Each time tab 1 is showing, I record the child count of `diagnostic_list` and `getNoDevice`, and assert that all four values are equal.